The tab-switching code in the net resource fragment is hard to read because the tab identifier passed to SetVisibility and SetVisibilityNew is named `IDs`. The name is capitalised like a constant and plural, though it holds a single tab id. Whoever edits these methods has to work out what it means before they can follow the suppression logic and the colour changes. Please give it a name that says what it is. Tab switching must behave exactly as it does now, and callers must not need to change. Similar unclear parameter and local names in the recommend screens can be tidied at the same time.

Both SetVisibility and SetVisibilityNew take one int, currently called `IDs`. Each method first compares it with the clickTabId field and returns early if they match. It then branches on the XGConstant tab ids to show or hide netResourceTabLayout and recolour the tab TextViews. At the end it stores the value back into clickTabId. SetVisibilityNew also walks the children of netResourceTitleLayout and compares each child's getId() with the same value. The matching child gets colorPrimary and size 16. In every use the value is a single tab identifier, which the plural, capitalised `IDs` hides.

The fix is a plain rename of the parameter to `tabId` in both methods, changing every reference inside each body. That covers the early-return check, each branch condition, the child-id comparison in the loop, and the final assignment to clickTabId. I am not changing any logic. Parameter names are not part of a Java call, so every caller of the public SetVisibility and the private SetVisibilityNew keeps compiling unchanged.

The method names could be fixed too, since SetVisibility is capitalised and does more than set visibility. I am leaving them alone. SetVisibility is public, so renaming it would spread into callers I would have to find and update. That turns a local readability fix into an API change. The parameter rename has no such reach, and it can go ahead on its own.

The one edge case is name collision. If the class already has a field called `tabId`, the new parameter would shadow it inside these methods. Any existing reference in either body that meant that field would then quietly read the argument instead. Today both bodies refer to the argument only as `IDs`, so no current reference changes meaning. I still need to check the class for a field or constant named `tabId` before settling on the name. I also need to confirm no local variable in either body already uses it.

I am doing the same tidy-up in the recommend screens. In RecommendFragment, `random2` becomes `random` and the loop variable `userSelctTabResponse1` becomes `tag`. In RecommendUserSaveAdapter, the create and bind overrides get `parent`/`viewType` and `holder`/`position` in place of `viewGroup`, `viewHolder` and `i`. These follow the usual RecyclerView naming. None of these renames touch behaviour, and each is confined to its own method or loop.

The change is meant to be behaviour-neutral, so a test should pin down current behaviour rather than anything new. Calling SetVisibility twice with the same tab id should leave the state from the first call and not re-run the branches. clickTabId should be shared, so a call to SetVisibilityNew with that same id also returns early. After a call with a new id, clickTabId should hold that id. For SetVisibilityNew, the child of netResourceTitleLayout whose view id equals the argument should end up with colorPrimary text at size 16. For the Check_ID_JIESHUO id, netResourceTabLayout should be GONE. If these hold before and after the rename, it has done no harm.